The ImageTwoTextBinding fields are named generically (image, textFirst, textSecond), so calling code can't tell which view is which. Callers want them named for what they show: a cross icon, a time label and a week-day label. That makes the layout's views readable and harder to confuse.

Today ImageTwoTextBinding exposes three public final views named image, textFirst and textSecond. The constructor assigns them from arguments of the same names. The names say nothing about the row's content. In this layout the ImageView is a cross icon, the first TextView shows a time and the second shows a week day. I am renaming the fields to cross, time and weekDay so call sites read naturally. The constructor parameters keep their current names and order, which means any code that builds the binding is untouched. Only the field assignments map image to cross, textFirst to time and textSecond to weekDay.

The two TextViews share a type, so the compiler won't catch a swapped mapping. That ordering is the part to check carefully. Every caller that reads image, textFirst or textSecond on this binding has to move to the new names. Those callers probably sit in adapters or fragments that still need a look. A test should confirm that time holds the view passed as textFirst and weekDay holds the one passed as textSecond.